The image-loading calls across the app are hard to read and inconsistent. In the two-column product list, loading a product picture goes through one-letter names on the activity, the URL helper and the dp-to-pixel converter, so it is unclear what each call does. Other screens call what is probably the same loader and URL building under several different names. I want every screen to load images and build image URLs through one set of clearly named calls, with the same sizes, URLs and placeholders as today, so the code is easier to follow and maintain.

In the product adapter, each row fills a left and an optional right cell. For each cell I set the image height to half of `WeShopPersonalCenterView.K(view)` minus `DensityUtil.a(activity, 15f)`, with integer division. Then I call `activity.h.a(...)` with a URL from `AppUtil.a(activity, item.b.get(0), size)`, the image view, that size twice, `null` and `0`. The behaviour is right. The trouble is that `h`, `a` and the other `a` tell a reader nothing. Elsewhere the same operations appear as `displayImage`, `display`, `loadImageWithDefault`, `buildImageUrl`, `getScaledImageUrl` and `getWidthImageUrl`.

I am settling on one vocabulary: `imageLoader.loadImage` for the loader, `AppUtil.getImageUrl` for a width-and-height URL, `AppUtil.getImageUrlForWidth` for a width-only URL, and `DensityUtil.dipToPx` for the conversion. Here the change is purely mechanical: the same arguments in the same order. The half-width expression is computed several times per cell, and hoisting it into a local is tempting. I am leaving that for a separate step so this pass is only about names and is easy to check against the current behaviour. The comment that `b` must not be empty still applies, because only `get(0)` is read.

Every caller of the old names must move at the same time, or the build breaks. That includes the avatar runnable, which uses the 70dp size, and the detail, dialog, map card, page, message and gallery screens. One thing needs care: `loadImage` ends up carrying several shapes. This adapter passes seven arguments with no default image. The detail and gallery screens pass a default image as an extra fourth argument, and the page adapter passes a handler there. I still need to confirm that the loader has overloads that resolve cleanly for each shape, including the literal `null`.

The width-only URL helper forwards to `getImageUrl` with height 0. It returns ids that already start with `http://` or `https://`, and null ids, unchanged. A test should check three things. The product cell requests the same pixel size as before. The width-only URL carries `H=0` and the computed width. A full URL passes through untouched.